The injected fields on ProductDetailTablayoutActivity now have new names, so its injector still writes to fields called interactor, navigator and repository, which no longer exist. The build breaks. The injector should set the renamed fields while its public setter methods keep their current names and signatures.

Right now setInteractor writes the UiUtils into instance.interactor, setNavigator writes the ConnectionChecker into instance.navigator, and setRepository writes the LocalDataStore into instance.repository. The activity's fields were renamed along with those of several other activities and fragments, so these assignments have to point at the new names. The targets become uiHelper for the UiUtils, connectionChecker for the ConnectionChecker, and router for the LocalDataStore. The field name router on a LocalDataStore is unclear to me, but it is the name the activity uses for that field.

I only change the assignment targets. The setter names, the parameter names and the types stay as they are, so any component code that calls these setters keeps working. I still need to check the bodies of setRouter and setPresenter against the activity's current fields. The real check is compilation. A simple test could call each setter and confirm that the right field holds the passed instance, so that no two setters point at the same field.